When an inspection unit has more than a hundred thousand bills but the job's batch size is even larger, the plan task still assumes AlgoX handles it and skips writing the log sub-entries. That unit's results, status and exception count then go missing. Units that do not actually go through AlgoX should be logged like normal ones.

Today InspectPlanTaskServiceImpl writes the sub-entries itself only when totalNum is null or at most ALGOX_NUM. Above that it leaves the sub-entries to the AlgoX output and the status and exception count to its callback. But whether a unit really runs through AlgoX probably also depends on the job's batch size. When fbatchmaxnum on t_msbd_inspectjob is larger than the bill count, the unit runs on the normal path, and nothing writes its log. So I compare totalNum against Math.max(ALGOX_NUM, context.getBatchMaxNum()). Per the comment, the batch size defaults to 2000 when unset, so the threshold falls back to ALGOX_NUM. I still need to confirm that getBatchMaxNum returns that default rather than zero.

The existing test inspects a single unit once. I'll restructure it to create one plan and run it twice. The first run uses batch size 10000, which takes the AlgoX path. The second uses 200000, which is above the bill count and takes the normal path. Both runs must show status "C", a total equal to BILLS and an exception count of 3. I'll move those checks into a helper so both paths are held to the same outcome.